The charge home screen's header is being reorganised. The banner region collapses and expands, and the four input layouts are replaced by per-type pages such as a web-backed oil card page. The banner height animation still resizes the old header container. It has to resize the banner carousel that now holds the banners, so showing and hiding the banner on tab switches looks right again.

AnimatorHeightListener is a ValueAnimator update listener. On each update it reads the animated value, casts it to Integer, writes it into the layout params of activity.headerContainer, and calls requestLayout, because changing the params alone does not re-measure the view. In the reorganised activity, the tab select listener sets activity.carouselView visible and flips bannerVisible before calling animateBanner. The banner region is now carouselView, so the height animation has to drive that view, not headerContainer.

The fix is only a change of target. I swap both references for carouselView and keep the Integer cast and the requestLayout call. I update the doc comment to match. The cast still fails on a non-Integer value, and that behaviour stays the same. Whether headerContainer is still declared on the activity, and whether anything else points at it, still needs a look. A test could run the animator and check that carouselView's params.height follows the animated value.